The ad page holder still imports ReaderCallback from the old app.novel.reader.chapter package and asks for the ad view through a method name the callback no longer uses. The reader's ad page needs to compile and keep obtaining the host-supplied ad view under the renamed callback API.

Today AdPageHolder, on a redraw, looks up the readerCallback from NovelServiceLocator. If there is one and the key is non-empty, it calls createRow with "get_lite_reader_ad_view" and the key, then detaches the returned view from any old parent before adding it. ReaderCallback now lives in app.reader.chapter, next to NovelServiceLocator. Its view-fetching method is getReaderView, and BookRecommendHolder is being moved to the same name. So this holder has to point its import at the new package and call getReaderView with the same two arguments.

Nothing else in the flow changes. The null callback check, the empty-key guard, the null-view check and the detach-before-add step all stay as they are. A test should confirm that a redraw with a registered callback and a non-empty key asks for "get_lite_reader_ad_view" through getReaderView and attaches the result. It should also confirm that a null callback or an empty key leaves the container untouched.